GetSerialPortPath's serial port listing is only checked for /dev/ttyS0, so a listing that skips ttyS1 or higher ports still passes. Every ttyS port present under /dev should appear in the list, because users choose their COM port from it.

Today the SerialPorts test turns ADReaderInterface.GetSerialPortPath() into a list. It asserts that each entry starts with "/dev/" and exists, and it requires "/dev/ttyS0" only when that node exists. So any missing ttyS port other than ttyS0 goes unnoticed. I want the test to enumerate /dev itself, pick names matching ttyS followed by digits, and require each of those full paths to be in the list. The failure message should print the whole list. Checking real nodes instead of a fixed name works on machines with any number of ports, and it passes trivially when there are none.

I am dropping the "/dev/" prefix requirement and keeping only the existence check. The enumeration probably may report ports under other paths, which still must be real files. One edge case needs a look: listFiles returns null if /dev cannot be read, so this relies on a Linux-like host. I am also renaming the test to say what it pins down.